The health-data screens (rate, stress, step, sleep, stand, energy, calorie) each choose their day, week or month chart by comparing the tab position against the bare numbers 1 and 2. That hides what each branch means. The check should read in terms of week and month, matching how the tabs are organized, so future edits don't mix them up.

In RateFragment, getFragmentTag and getFragmentClass first check dataExtendValue == 1, which routes to RecordItemFragment. Otherwise position 2 maps to RateMonthFragment and position 1 to RateWeekFragment, and anything else falls through to RateDayFragment. The same literal comparisons repeat across the sibling fragments that extend BasicSportFragment. Nothing is broken, but the meaning of 1 and 2 is implicit. I'll compare against named TAB_WEEK and TAB_MONTH constants, which I take to be inherited from BasicSportFragment, rather than write local constants or a new enum in each subclass. That keeps one shared definition of the tab order.

The dataExtendValue check is a different concept. It is not a tab index, so it keeps its literal here. Stress likewise keeps its own value of 2. Behaviour must not change, so TAB_WEEK must equal 1 and TAB_MONTH must equal 2. The day fallback also has to keep catching 0 and any unexpected value. A test should pin the tag and class returned for positions 0, 1 and 2, and should check that the record-item override still takes precedence.